When the strict good-homes screen is rebuilt, for example after its fragment is detached and attached again, the pager should still show exactly one page listing the strict homes. Today that rebuild can stack up pages or end up in the wrong fragment manager.

Right now initView appends one fragment and one title to mFragments and mFragmentTitle on every call. It never empties them first. If the view is recreated while the fragment instance survives, as with detach and attach, the lists grow and the adapter sees more than one page. The adapter is also built on getFragmentManager(), so the pages land in the activity's manager rather than this fragment's children. They can then outlive or clash with the host's view. Using getChildFragmentManager() ties the pages to the host's lifecycle. Clearing both lists at the start of initView keeps fragment and title aligned at one entry each. There is also nothing that undoes the view binding, so I want an onDestroyView that calls unbinder.unbind() and nulls it.

Because the pages move to the child manager, the comment in TwoHouseFragment about where the pages live must be reworded. Its strictHostArguments lookup should be checked to make sure it still finds the host among the activity's fragments. A test should detach and reattach the host. It should then check that the titles match the strict homes and that the adapter count is 1.